The Omicron tower in Atlantis, the Lapuda altar and field crystals and the final hourglass are all fixed objects. Each one copies the same code to stand still, ignore potions, resist knockback, refuse pushing and collisions, and set its own health. The copies can drift apart, and every new fixed entity adds another. The tower should get this shared behaviour from the same place as the others. It must keep its 30000 health, its 1.5 by 4.5 size, its fire setting, and the fact that every damage source reaches it. Its despawn rule, tower type, lock beam and saved point stay as they are.

Today EntityBossOmicronTower extends EntityCreature and spells out everything a stationary entity needs. The constructor sizes it to 1.5 by 4.5, sets field_70178_ae to true and field_70138_W to 0. It ignores potion effects through func_70670_a. It sets max health to MAX_HEALTH, movement speed to 0 and knockback resistance to 1 in func_110147_ax. It also blanks out func_70664_aZ and func_70612_e, makes func_70104_M return false, and ignores func_70100_b_. The crystals and the hourglass carry nearly the same block, differing only in size, the fire flag, and which damage they refuse.

I am moving that block into one shared base, EntityStillM3. Its constructor takes the size, the fire flag, a class of attackers to ignore, and whether gravity damage is ignored. Each subclass then supplies only its health through getStillMaxHealth. Putting the filters into constructor arguments, plus an overridable ignoresDamage for the odd hourglass case, means the common func_70097_a lives in the base. No class has to copy that override. For the tower I pass true for the fire flag, as before, with a null attacker class and false for gravity. The tower had no damage override before, so every source should still reach it. I add a short comment saying so.

The tower keeps its own func_70692_ba returning false, so it still never despawns. Its type, lock beam, fixed point, NBT handling and spawn data are untouched. One thing to check is that the crystals and hourglass used to set field_70145_X to false, but the tower never did. The base probably sets it for everyone, which should be harmless because false is presumably the default, but I will confirm it. The imports for EntityCreature, SharedMonsterAttributes, EntityPlayer and PotionEffect become unused and go.

A test should spawn a tower and pin down these points: its maximum health is 30000 and its size is 1.5 by 4.5. It does not move under knockback or pushing, and potions are not applied. Damage from a mob and from gravity both lower its health. It does not despawn, and its tower type and point survive a save and reload.